InwardAdapter's rows are typed against ApprovalDialogBinding, a binding whose name points at an approval dialog, not at the inward list row it actually wraps. The same shared binding is reused by other unrelated screens, such as the project report rows and the invoice list scroll listener, each with its own set of views. That makes the code misleading and fragile. Each layout should have its own correctly named binding, so the inward row holder clearly refers to the inward row's own views. What users see should stay the same.

Right now InwardAdapter's view holder stores an ApprovalDialogBinding. The adapter builds it by hand in the create path from a MaterialCardView root and then the row's views: ibtnMenu, tvClientName, tvDate, tvInvoiceChallanNo, tvLblInvoiceChallanNo, tvNetAmount, tvTotalAmount, tvTotalQty and a divider view. The bind path then reads fields like tvLblInvoiceChallanNo, tvInvoiceChallanNo and tvClientName from that binding. ApprovalDialogBinding is also built with a different set of arguments in ProjectReportAdapter, and InvoiceListScrollListener uses it for a whole activity. So the one class is probably acting as a catch-all holder. Its name tells a reader nothing about this row, and it ties unrelated layouts together.

The fix is one binding class per layout. For this row that means a RowInwardListBinding in app.ui.binding. It holds exactly the ten views the adapter already passes, in the same order, with a MaterialCardView root and getRoot(). The divider gets stored as a plain View field. I could have just renamed ApprovalDialogBinding, but it is shared by other screens, so splitting it per layout is the only way each type can match its own views. The adapter change is mechanical: swap the import, the local variable type in onBind, the constructor call in the create path, and the holder's field and constructor parameter. The view lookups, the setText calls and the divider check stay as they are, so rendering does not change.

The other users need the same treatment. ProjectReportAdapter moves to a row-specific binding and InvoiceListScrollListener to an activity binding, and other row bindings are being added alongside. I still need to check that nothing else references ApprovalDialogBinding with these field names. A useful test inflates the inward row, creates the holder, binds an Inward, and checks that the label, the "#"-prefixed challan number and the client name land in the right TextViews.